The box blur in `blurPixels` reads its five samples into opaque short names: `c2`, `n`, `m`, `u` and an inline `i2`. Nothing in the names says which one is the centre and which is each neighbour. That makes the channel-averaging arithmetic hard to check when reading or changing it. I want the sample variables to say plainly which pixel they hold, with the blur's output left exactly as it is. Pixel values, pass count and edge wrapping must not change.

The method today loops `iterations + 1` passes over `pixels`. For each index it works out the wrapped offsets `up`, `down`, `left` and `right`. It loads the centre into `c2`, the left neighbour into `n`, the right one into `m` and the one above into `u`. The one below goes into a locally declared `i2`. It then averages the red, green and blue channels of those five values, divides by 5, and writes the result back with alpha 0. None of the names `c2`, `n`, `m`, `u` or `i2` carries meaning. `i2` also looks like an index because it sits next to `i`, which is an index. A reader has to trace each assignment back to its offset to confirm the sum covers the right five pixels.

I'll rename them to `center`, `leftPixel`, `rightPixel`, `upPixel` and `downPixel`. The `Pixel` suffix keeps them apart from the offset variables `left`, `right`, `up` and `down`, which already exist in the same scope. Reusing bare direction names would clash with those offsets. I'll leave `downPixel` declared inline as `i2` was, so the declarations otherwise stay as they are. The unused-looking `j`, `l` in the top declaration stay too. The longer names push the channel sums past a comfortable width, so I'll rewrap them. The order of terms stays the same in each sum, and the `/ 5` and masks do not change.

This is purely a rename, so behaviour must not move. A test should blur a fixed buffer, including edge pixels where the wrap offsets apply. It should then check the output word for word against values computed before the rename, for more than one iteration count. It should also confirm the alpha byte is still written as 0.